Image loading across the app goes through an in-house loader wrapper rather than the standard library directly. We want every screen and adapter to load images through Glide itself, so one well-known library handles caching and lifecycle and the custom wrapper can be dropped.

In DeviceActivity, showAd loads the two ad images, imageUrlOne into ivOne and imageUrlTwo into ivTwo, through ImageLoader.with(this).load(...).into(...). That wrapper's call chain already matches Glide's, so here the move is a straight swap. I change the import to com.bumptech.glide.Glide and replace the two calls. The ordering comment and the clingTouPingManager.clearDevices() call that follow stay as they are. Activity context still works because Glide.with accepts an Activity.

The same swap has to happen everywhere ImageLoader is used, so the whole project needs a search. Most sites are mechanical. HeaderImgAdapter needs ResourceTarget replaced by SimpleTarget and Transition taken from Glide's own package. HomeChannelFragment needs its applyOptions/OptionsFactory call turned into applyDefaultRequestOptions with RequestOptions. Glide must be a build dependency. A test should confirm that both ad images still load when showAd runs.